The welcome screen's download progress callback divides by the content length. When the server gives no length (zero or unknown), the percentage is wrong or the app crashes. Also, an exception while parsing the mappingId response is silently swallowed. Progress should stay sane, and the failure should be logged.

In onProgress, the percent is computed as bytesWritten * 100 / contentLength in long arithmetic. When contentLength is 0, that long division throws ArithmeticException. When it is negative, which probably means "unknown" with chunked responses, the bar gets a meaningless negative value. I'll guard the division: only divide when contentLength > 0. Otherwise I report 100 if done is true and 0 if not, so the bar still finishes when the stream ends. Clamping after the division would not help, because the exception happens before any clamp. A test should feed contentLength 0 and -1, with done both false and true, plus a normal case like 2,500,000 of 10,000,000 giving 25.

Separately, the catch around reading mappingId from data is empty, so parse failures disappear. I'll log through LogUtils.infoWithSource with the exception text and print the stack trace. Control flow stays the same: mappingId just keeps its prior value.